The RecyclerView adapters name their item parameters with generic names like `obj` and `dtov`, which say nothing about what each row holds. In the wish messages adapter, the bound item and the listener argument should be named for what they are, a wish message. This should match the other adapters being tidied the same way, so the binding code reads clearly. Behaviour must not change.

In WishMessagesAdapter, the holder's bind takes a ShubhMessageDTOV2 called `obj`. That name carries into every line that uses it: the data binding variable, the message text, the selected-state colours and the click callback. The onItemClickListener interface also declares its parameter as `Object obj`. I want to rename both to `message`, since that is what a row shows. The sibling adapters get domain names the same way: `transaction`, `transactionSum`, `prize`, `subCategory` and `wedFormDTO`.

This is purely a rename. The `BR.obj` binding variable id has to stay as it is, because it comes from the layout's variable name and is not a local name. Renaming it would mean touching the layout XML and would change generated code.

The interface parameter name plays no part in the contract, so implementers don't need to change. They may still use `obj` in their overrides, and I may align those later. The flush-then-setText order, the colour branches and the position captured at bind time all stay as they are. The existing tests for selection colouring and click callbacks should pass as they are. A compile check is the main thing to confirm.